The retry branches in ParamRequestTask are hard to read. When a request fails and the token is refreshed, each branch builds a second task and runs it again, but those tasks are called t, t2 and t3, which say nothing about what they are for. The names also differ from branch to branch for the same job. I want each branch's re-run task to have one clear, shared name, so that anyone reading the failure handling can see at once that it builds a retry. Behaviour must not change: same URLs, parameters, flags and execution order.

Today, in each failure branch of the result handling, the code first calls a fresh TokenReceiver's onReceive with an Intent aimed at LoadingDialog. It then builds a new ParamRequestTask for the same mode, sets its retried flag to true and executes it with a parameter array. Mode 0 uses the MTD026 URL. Mode 1 rebuilds seven parameters from activity fields. Mode 3 reads the old and new password fields from SifreActivity for MTD008. Mode 2 fills three parameters and then queues the execute on AsyncTask.SERIAL_EXECUTOR. That queued work posts back with runOnUiThread and refreshes the token slot from AppGlobals just before the call. The task variable is t in the first two branches, t2 in the third and t3 in the fourth.

The problem is only naming. A single letter with a number says neither what the object is nor why it exists. The numbers look like they mirror the mode numbers, but they don't: mode 1 uses plain t. I'm renaming all four to retry. That states the intent, matches the retried flag being set on it, and makes the four branches read alike. I'm leaving the helper names alone: tR, tR2, s, s2 and s3. Renaming those as well would widen the change without making the retry logic any clearer, and the task variable is what a reader follows.

The main risk is scope. Reusing one name across branches only compiles if each declaration sits in its own block. tR and s already appear twice with the same names, which suggests at least the first two branches have separate scopes. The suffixed tR2, s2 and s3 hint that someone may once have hit a clash, or thought they would. I need to check that the mode 2 and mode 3 branches are each inside their own braces or separate if bodies, and not bare switch cases sharing one scope. Otherwise retry would be declared twice and the build would fail.

The mode 2 lambda captures the task variable. The renamed local stays final, so the capture is still legal. The lambda must keep calling execute on that same captured instance, and s2[1] must still be reassigned from AppGlobals inside the UI-thread runnable before execute. Only the identifier changes. The ordering relative to the token request on the serial executor stays exactly as it is.

Nothing outside these branches needs to change. The names are local and don't leak into fields or signatures. If any comments or log messages elsewhere mention t2 or t3 by name, those need a look, though probably there are none.

For testing, the first check is that the project compiles, since a scope clash is the only likely failure. Beyond that, a test could pin the retry behaviour itself, for each mode. It should check that a failed response with a refreshable token leads to exactly one new task of the same mode, with retried set to true and the expected parameter array. For mode 2, the test should confirm that the token parameter is taken from AppGlobals at execution time, not at construction time. Those checks should pass unchanged before and after the rename.